Several repository and UI parameters and locals have names that do not match what they hold. In LeaderboardRepository.fetchLeaderboard, `type` and `period` say nothing about the values passed through to the service. Callers and readers get misled, so the names should describe the actual values.

Today fetchLeaderboard takes `type` and `period`, switches to the IO dispatcher, and passes both straight to leaderboardService.fetchLeaderboard. Inside runCatching-style handling, any throwable, cancellation included, becomes a failed Result. Success is rebuilt from body and status, and both error variants pass through. The behaviour is fine. The problem is the names: the two strings are probably a statistic and a location rather than a type and a period. I'm renaming them to `statistic` and `location` and keeping their order, so positional callers keep working. Callers that use named arguments will break, so I need to check call sites across the project. The service's own parameter names probably deserve a look too.

The same cleanup runs elsewhere. NewGameRepository.newGame's `initialPositions` becomes `playerIds`. HomeRepository's invite functions take `inviteId` instead of `memberId`. SocialContentScreen's `searchBarVisible` becomes `filterComponentId`, and LiveSingleView becomes ListEndSpacer. A test should check that both strings reach the service unchanged and in order, and that all three response branches come back as before.